Device-related helpers, such as dp-to-pixel conversion and access to the stored preferences, are called through `PreferenceStore` across the view holders and utilities. They should instead come from one device-configuration class in the config package, so that sizing and preference access have a single, clearly named home.

In `InputCardViewHolder`, the submit container gets a rounded accent background whose radius comes from `PreferenceStore.dpToPx(3.0f)`. The same helper family is also used elsewhere, including `dpToPx`, `toPixels` and `getPreferences`, for corner radii, star sizes in the rating card, and preference reads in Kotlin utilities. The problem is the home, not the behaviour: a class named for preferences now also does device-metric conversion, and callers depend on it for both. I am moving these callers to `com.zoho.livechat.android.config.DeviceConfig`, importing it explicitly and switching only the call site. The radius value and the rest of the input-card styling stay as they are.

Other callers change the same way. This includes the older `toPixels` calls, which become `dpToPx`, and I should still check that the two produced identical pixel values. Whether `PreferenceStore` keeps any of these helpers also still needs a look. A test should confirm that the button radius matches 3dp at a known density.